The MQ producer services have two problems. First, message bodies are encoded with the JVM's platform default charset. A producer and a consumer running with different defaults will garble non-ASCII content such as Chinese text. Second, the producer is only shut down from finalize(), which runs at garbage-collection time or never, so the client is not stopped reliably when the Spring context closes. I want message bodies encoded in one fixed charset (UTF-8) on every send path. I also want each producer stopped cleanly when the container shuts down, without failing when it was never created.

Today every send method in RocketMQProducerService builds its Message from JsonUtils.toJsonString(message).getBytes() with no charset argument. That covers the default-tag send, the tagged send and both delay variants. The bytes therefore depend on the file.encoding of whatever JVM runs the producer. The Ons producer services (OnsMQProducerService and OnsOrderlyMQProduerService) do the same thing. Their comments even say the body uses the platform default charset, and the consumer listener's comment says this only works when both sides share it. The fix is to pass StandardCharsets.UTF_8 at every getBytes call in all three producers. A new producer-side constant is not worth it, because this is the one place the encoding is decided. The consumer listener's new String(message) in its debug log stays as it is, since it only affects logging. I'll reword that comment so it no longer implies the producer and consumer must share a default. The consumer services' own decoding probably needs a look later to confirm they read UTF-8.

For lifecycle, finalize() calls this.producer.shutdown() directly. It is not guaranteed to run. If init() returned before creating the producer, this call would also throw a NullPointerException. Spring's DisposableBean gives a deterministic hook, so I'll implement destroy() in each producer class and make it null-check the producer before calling shutdown(). I considered a @PreDestroy annotation, or relying on a destroy-method in bean config. DisposableBean works whether these beans are created by component scanning or by explicit factory code, and it needs no extra configuration. I'll keep finalize() but have it delegate to destroy(), so objects created outside a container still behave as before.

Edge cases: destroy() may run and then finalize() may run later, so shutdown() can be called twice. That should be harmless for the RocketMQ and Ons clients, but it is worth confirming. A producer that failed init leaves the field null, and the guard covers that. Encoding changes nothing for pure-ASCII payloads. For non-ASCII payloads on a JVM whose default was not UTF-8, the bytes on the wire will change, so any consumer decoding with a non-UTF-8 default needs checking.

Tests should show that a message containing non-ASCII characters produces UTF-8 bytes regardless of the default charset. Tests should also show that destroy() calls shutdown() on an initialized producer and does nothing when the producer is null.